Several local variables in the multi-image select view use opaque short type names for Compose types. The delete-badge and play-button tints are declared as u1_2, and the play button's gradient colour array is declared as t1_2[]. A reader has to trace these names to learn that they are a colour filter and colours. The same cleanup is happening in the header, image-item and controller views. The wanted outcome is that these declarations name the real Compose graphics types, so the code reads clearly and matches the other files, with no change in behaviour.

In this file the delete badge and the play/pause button each build a tint with u1_2.a_2.c(u1_2.b, colors.i(), 0, 2, null) and pass it to a2_2.c as the colour-filter argument. The variables deleteTint and playTint are typed u1_2. The play button's background gradient is built from a two-element t1_2[] holding values wrapped by t1_2.k: colors.a() at 0.25F alpha, and colors.g(). That array goes into sz.u_2.q and then into the brush factory. Nothing here is broken. The problem is that u1_2 and t1_2 say nothing about what the values are. The sibling files are being changed in step so that the same values read as androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.graphics.Color.

I will change only the declared types of these three locals and leave every call site alone. The factory calls through u1_2.a_2 and the t1_2.k and t1_2.o helpers stay as they are, because renaming them would touch far more code than this cleanup needs. I will write the types fully qualified instead of adding imports, matching how Painter is already spelled in this file. The new types must line up with the existing ones. I am assuming that u1_2 is ColorFilter, or something assignable to it. I am also assuming that t1_2[] can be swapped for Color[] without changing what sz.u_2.q receives. I still need to check both assumptions in the project, or the file will not compile.

Behaviour should not change, and compiling is the real check. I will make sure the edited file and the other view files still build. Any existing UI or screenshot test of the image selector should still show the same delete badge, play icon tint and gradient. No test needs to be written just for the type names.